When a list page refreshes its rows while the list is empty, or while the remembered selection points past the end of the current rows, the refresh fails instead of updating. It should load the new rows in every case. When no row is selected, it should fall back to the existing position-based behaviour.

Right now the refresh takes adapter.getSelectedPosition() and passes it to adapter.getItem(index). It then calls getString(keyField) on the result without checking it. For an empty list or a stale index, getItem probably returns null, which is what the new comment assumes, so the dereference throws before any matching starts. There is a second problem: the loop calls value.equals(...), so a null key would fail there too. I can make value null when there is no selected row. I can also turn the comparison around so the new row's key is the receiver. Then a null value never matches any row, newIndex stays -1, and the existing fallback that keeps the numeric position runs as before.

I still need to check that getItem really returns null when the index is out of range and does not throw. If it throws, the guard belongs on the index instead. Flipping the comparison also assumes every new row has a non-null key. I should confirm that getString cannot return null here. A test should refresh an empty list with new rows, and refresh with a selection beyond the end. Both should finish without errors, and the selection should go wherever the fallback puts it.